The music notification code in MusicNotificationManager uses bare magic numbers where Android provides named constants. The notification colour is a raw hex ARGB value, and the swipe-dismiss media button intent builds its KeyEvent with keycode 0, which a comment then has to explain. This is a cleanup so readers can see the intent at a glance without decoding numbers. Behaviour must stay exactly the same.

In the constructor, mNotificationColor is set to 0xFF444444. That is an opaque dark gray, and Android's Color.DKGRAY has that same value. In createActionIntent, the ACTION_MEDIA_BUTTON broadcast carries a KeyEvent built with ACTION_DOWN and keycode 0. A comment spells out that 0 means KEYCODE_UNKNOWN and that the event only marks a swipe dismissal as a media button event. Both values are correct but opaque. The comment is there only to make up for the literal. I'll use Color.DKGRAY, which needs an import of android.graphics.Color, and KeyEvent.KEYCODE_UNKNOWN. Because both constants equal the old literals, nothing changes at runtime.

The keycode comment can shrink to the part that still says something useful: the event's purpose. The note about flags 0 on PendingIntent.getBroadcast stays as it is. I'm not changing those flags, since that would change whether an existing PendingIntent is reused. Since this is a pure refactor, a test could at most assert that the intent's KeyEvent has KEYCODE_UNKNOWN and the notification colour equals the old ARGB value. The main thing to confirm is that it compiles.